Importing with a custom template fails or corrupts data during custom-column parsing because the template list is needlessly re-copied via a map-to-DTO conversion. The query already yields typed template DTOs, so the list should be used directly, without the redundant copy and the extra utility dependency.

Right now, when parseCustomColumns is true and the list is non-null, the method overwrites templates with BeanUtil.copyToList(templates, ImportCustomTemplateDTO.class), on the assumption stated in the comment that rows arrive as maps. The loop then reads getCustomColumns on each element and parses it. If the mapper already returns ImportCustomTemplateDTO instances, which is probably the case given the declared element type in the loop, the copy is pure overhead: a reflective shallow copy of every row that also replaces the caller's objects with new instances, so anything the loop sets is applied to copies and not to the list that came from the query.

I'd drop the copy and the hutool import and iterate the list as returned. I'm not adding a defensive check for map rows, because the generic type already promises DTOs. I still need to confirm the mapper's result type actually matches. The early return for a null list or a disabled flag stays. A test should pin that the returned list is the same instance passed in and that customColumns are parsed onto those objects.